The cart settlement popup can crash while building an order if no settlement data has arrived yet, because `settlementItems` is still null. Clearing the sticky settlement event can also miss the event that was actually delivered. Building an order should cope with missing data, and the delivered sticky event should be reliably cleared.

In the sticky-event handler, `orderAdapter.items` is set and the adapter is refreshed. Then `removeStickyEvent` is called with `localCartSettlementItem` instead of the received `event`. The event bus probably matches sticky events by instance. Passing anything other than the event it delivered may leave that event registered, so it could be delivered again later. I'll pass `event` directly. Separately, `buildOrder` iterates `settlementItems` with an enhanced for loop, which throws if the field is still null, for example when the user acts before any settlement event arrives.

For `buildOrder` I fall back to an empty list, so the result is just an order with no goods. I don't want to throw or add a separate guard path. The sibling popup activity's `buildGoodsList` gets the same empty-on-null treatment, so the two stay consistent. Each group's `getGoodsList()` still has to be non-null. Tests should cover `buildOrder` before any event, and check that the delivered sticky event is no longer registered after handling.